StepDetector asks HeadingFuser whether fused heading is active by calling a method named b(). At each call site that name says nothing about what it checks, so a reader has to open HeadingFuser to see that it is the "is the fusion path enabled" flag. StepDetector uses this check in many places: the heading selection, shutdown, gyroscope setup, and the routing of accelerometer, gyroscope and magnetic/orientation events. The query should read clearly at every call site, and behaviour must stay exactly the same.

StepDetector uses HeadingFuser.b() as a boolean gate in several places. When fusion is on and sensorOk and enabled are set, the heading code reads HeadingFuser.c()[0], and falls back to dArr[0] if that value is NaN or negative. Teardown calls HeadingFuser.a() only when b() is true. Sensor setup gets the type 4 gyroscope only when b() is true. The event listener forwards type 3, type 4 and accelerometer events to HeadingFuser.a(type, values, timestamp) under the same condition. The type 4 branch returns early after forwarding. Every one of these call sites means "fusion is enabled", but the name b() does not say so. Next to an overloaded a() and a c() it is easy to misread.

I plan to give that query a descriptive name in HeadingFuser, isEnabled(), and point every StepDetector call site at it. I will not wrap b() in a local helper inside StepDetector. That would leave the unclear name in HeadingFuser, and any other caller would still see b(). I am also leaving a() and c() alone for now to keep this change small and purely mechanical. They deserve the same treatment later. The logic has to stay byte-for-byte equivalent: the same short-circuit order (sensorOk, then enabled where present, then the fusion check), the same early return in the gyroscope branch, and the same cloning of event arrays.

Other work follows from this. HeadingFuser itself needs the method renamed or a forwarding method added. I also need to search the project for other callers of b() on HeadingFuser and update them, or the build breaks. A test should confirm that with fusion enabled, accelerometer, gyroscope and magnetic/orientation events still reach HeadingFuser and the fused heading is used. With fusion disabled, no gyroscope sensor is requested and stopping does not call HeadingFuser.a().